Several Robolectric test classes each carry their own private copies of the same helpers: signing the seed user in with a kept token, waiting for a given toast text, and finding and clicking a view by its visible text. The copies have already drifted in form and visibility. Each test class should reuse one shared version from the common test base instead, so behaviour stays consistent and new tests do not need to copy it yet again.

NewsDetailTest has its own waitToast built on an anonymous Callable. It also has a recursive find over a view tree that returns the matching TextView, and a signIn that writes "t1"→"u1" into server.store.obj("tokens") and saves the token through TokenUtils. UserTestBase, PersonalInfoTest and PluginTestBase each keep near-identical versions. PluginTestBase even passes app rather than RuntimeEnvironment.getApplication() to saveToken. I'll move one of each into AppTestBase. That gives a protected signIn that puts a fresh tokens object into server.store.data, a public static waitToast using a lambda, and PersonalInfoTest's package-private static clickText made public, which performs the click and reports whether a match was found.

I pick clickText over NewsDetailTest's find because it is already in use and is the more general of the two. NewsDetailTest's clickInDialog keeps its name but becomes an assertTrue around clickText on the latest dialog's decor view. A missing label then fails with a clear assertion instead of a NullPointerException from find(...).performClick(). One thing to check: NewsDetailTest's signIn mutated the existing tokens object, while the shared one replaces it. That should be equivalent for a single seeded token, but a test relying on other entries would notice. The unused TokenUtils imports go away from the subclasses. The existing NewsDetailTest, personal-info and plugin tests passing unchanged is the check here.